The class in app.archive.format that represents a running peer session (controller, router, connection pool, current instance) is named Scorer. The name says nothing about its role and misleads anyone reading the code or tests. It should carry a name that matches what it is, everywhere it is used.

Scorer holds the controller and a ForwardingRouter. It records itself as the static current instance. It is what MainFrame.setSession receives. The tests already call their fields and helpers "session" and describe it as "A session as MainApp makes it", so the class name is the odd one out. I'm renaming the class to Session in its package and renaming its test class to SessionTest to match. Adding a new wrapper or alias would leave two names for one thing, so a plain rename is cleaner. The setter on MainFrame and the getSession accessor keep their names, so they now simply agree with the type.

Every reference has to follow. That includes the static getCurrent return type and the constructor. In FilterPanelTest it means the import, the session field and the construction inside the edt block. TransfersTest, SearchPanelTest and SlotPanelTest need the same, including anonymous subclasses that override search. Production callers such as MainApp, MainFrame and Controller probably need the same edit and still need a look. No behaviour changes, so the existing tests compiling and passing is the check. No new test is needed.